Message delivery states are written as bare numbers (0, 10, 20, 30, 40, 50, 60) across the chat code, including the read-by-partner handling in the conversation presenter. Readers have to guess what each number means, and a mistyped value goes unnoticed. The states should be referred to by name everywhere, with behaviour unchanged.

Today the presenter's handler for ChatMessageReadByPartnerEvent walks from the reported message toward the end of the adapter's list, where the older messages are. It sets each view model's state to 30 and returns as soon as it reaches a message whose state is already 30. The Javadoc describes this in terms of the raw number too. The same values are hard-coded in the icon and tint switches of ChatConversationMessageVM, in SendMessageJob, in the fetch jobs, and in the delete check in ChatActivityBase. All of these places have to agree on what each number means.

I am replacing 30 in both the early-exit comparison and the setMessageState call with the named read-by-partner state in Constant.MessageState, and rewording the Javadoc to match. The values stay the same, so the walk and its stopping condition behave exactly as before. The other files switch to the same names at the same time, so no file keeps its own copy of the number. A test should confirm the walk still stops at the first message already in the read state and leaves earlier ones untouched. It should also confirm the icon and tint for that state are still the double check in teal.